The settings test for the "Capture folder" row grants storage access before it starts, so the permission request the app makes is never exercised. It doesn't cover a user who refuses the request, and it doesn't check that the row shows the folder just chosen. I want the test to answer the app's real request as a user would. Refusing should open no folder chooser. Allowing should lead to the chooser, store the picked sub-folder, and show its path in the row. The capture test also needs the settings test's helper for ticking items in a list dialog.

Right now the test calls `shadowOf(app).grantPermissions` for WRITE and READ external storage before it clicks "Capture folder". It then takes the latest dialog as the chooser, clicks "shots", confirms, and checks `AppPreferences.getCaptureDir`. Because access is already there, the app probably skips asking altogether. So neither the request nor the refusal path is ever tested. The row's displayed subtitle is never looked at either, so a row that kept showing the old folder would pass.

The app asks through TedPermission, which starts its own `TedPermissionActivity` as a proxy and makes the system request from there. To answer as a user would, I take the next started activity from the settings activity's shadow and build `TedPermissionActivity` with that intent. From the proxy's shadow I read `getLastRequestedPermission`, then feed a result back through `onRequestPermissionsResult` and idle the main looper. For "allow" I grant exactly the permissions the request lists on the application shadow, because the library most likely rechecks the real grant state rather than trusting the array. The results array is left at zero, which equals granted anyway. For "deny" I fill the array with `PERMISSION_DENIED`. The helper answers whatever the app asks for, so it names no permission itself and the `Manifest` import goes away.

I could keep granting up front, but that hides the refusal path, which is the part most likely to go wrong. I could stub TedPermission instead, but that ties the test to the library's internals and skips the proxy the user actually sees. Driving the real proxy activity keeps the test at the level of user actions.

Order matters. Robolectric grants last for the rest of the test, so the refusal has to come first. After it, a second click on the row must start the proxy again, which it should since nothing has been granted. To show that a refusal opens nothing, I check that the latest dialog is still the theme-color picker the test showed earlier, using `assertSame(picker, ShadowDialog.getLatestDialog())`. The "shots" folder is created before the allowed click so the chooser has something to list.

To check the subtitle I split the current `clickRow` into a `row` lookup that returns the matching view and a click wrapper that performs the click and idles. After confirming, the test reads `txt_listitem_settings_subtitle` from the "Capture folder" row and expects the absolute path of "shots". Whether the settings list refreshes that row after a choice still needs a look in the activity or its adapter. If it doesn't, that is the app-side fix to go with this test. `clickListItem` becomes public static, because the capture test now ticks and unticks sections in its capture dialog with it.

The test should pin down four things. A refused request leaves no chooser on screen. An allowed request opens a chooser listing the sub-folders. Picking one stores it in `AppPreferences`. And the same path appears in the row's subtitle.